Several order-details behaviours need fixing and pinning with tests. A recycled item row can carry state from the row it last showed: an alternatives-selected item shown in a holder that last showed a fulfilled item keeps that item's button text and colour instead of reading "Add". When the session expires, back from the login screen can return to a signed-in screen. The alternatives picker's selection cap needs checking while the list is filtered. In the add-product dialog, searching a second product must not carry the first product's cutting type into the added item.

I start with the adapter, because that is where rows go wrong. In onBindViewHolder, when isMyOrder is 1, the branches run in order: alternatives-selected, then changed, then fulfilled, then a final branch. The fulfilled branch sets btAdd's text and gives it a red background. Only the final branch resets btAdd. The alternatives-selected branch disables tvChange but never touches btAdd. So a holder that last showed a fulfilled row, rebound to an alternatives-selected row, keeps the fulfilled text and colour. The final branch also ORs the underline flag into tvChange, and nothing clears it.

I fix this in the adapter rather than by turning off recycling, which would only hide the problem. The alternatives-selected branch resets btAdd to the "add" string and the foreground colour. The top of the bind clears the underline flag, next to where it already makes btAdd and tvChange visible again. The rule I want is that each bind either sets a property itself or resets it at the top, so no branch depends on what an earlier row left behind. To test this without scrolling, I build an OrderItemsAdapter directly with a fulfilled item and an alternatives-selected item. I set isMyOrder to 1, create one holder against rvItems, bind position 0 and then position 1 into that same holder, and assert that btAdd reads R.string.add.

For session expiry, MyApplication currently starts login with only FLAG_ACTIVITY_CLEAR_TOP. That clears activities above an existing login screen but leaves the rest of the task in place, so back can reach a signed-in screen. I switch to NEW_TASK together with CLEAR_TASK so the login screen replaces the whole task. The existing expiry test already checks the toast, the cleared token and the target class. I keep the next intent in a variable and also assert that the CLEAR_TASK bit is set.

The alternatives picker test currently clicks all four rows in the unfiltered list and expects the cap toast. That only covers positions in a full list. I change it to select three rows, then filter by "tomatoes" and click row 1 of the filtered list. The toast must still appear, and the filtered rows must show row 0 as deselect and row 1 as select. This probably catches a mapping between filtered positions and selection state that only works when nothing is filtered. I still need to look at how the product adapter keys its selection to be sure the assertion means what I intend.

In the add-product flow, after the existing single-product case, I reopen the dialog and search two barcodes in a row: chicken breast, then cucumbers. I wait for each product's name to appear, then press add. Cucumbers is the product that should end up added. The wait accepts either a sixth item on the server or the toast "This product has no cutting types", because I am not yet certain which path the dialog takes. In either case I assert that serverItem("103", 5) has a null cuttingType, so a cutting type from the earlier search cannot leak through. If the dialog only shows the toast and adds nothing, that assertion has no item to read. That needs a look when I run it.

Alongside this, I make the failure logging in the view models pass String.valueOf(t.getMessage()), since Log.d needs a non-null message. I also have MyApplication apply the Arabic configuration at startup, which the login test checks.